When a retry-install result carries a logId, the cache-ad report to the ad service is built but apparently never sent, so the server never learns about the cached ad. The request should actually go out, so that ad caching is tracked.

In RetryInstallHelper, when the result needs caching, I take result.getLogId(), put it into a HashMap under "logId", and pass adServiceClient.buildRequestData(map) to adServiceClient.api.cacheAd. The api looks like a Retrofit-style interface. If so, cacheAd hands back a call object that does nothing until it is executed or enqueued, and since the return value is dropped, no HTTP request is made. That would explain why the report silently goes missing.

The fix is to enqueue the returned call. This path does not care about the response, so a no-op callback is enough, and DefaultHttpCallback from api.callback fits that role; I need to add its import. Enqueuing keeps the work off the calling thread, where execute() would block. I still need to check that cacheAd's return type really is a call with enqueue and that DefaultHttpCallback's generic type matches it. A test should mock the api and verify that the call is enqueued exactly once with the logId in the request data.